The deserializer for aggregated rex social context text entities does not compile. Its static parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. These helpers need to build again, and I/O failures should reach callers instead of being hidden.

Right now parseFromJson in GraphQLAggregatedRexSocialContextTextEntityDeserializer calls parser.getCurrentToken and parser.skipChildren. writeToJson calls generator.writeStartObject and then writes the friend, general and friend_and_others slots when their offsets are non-zero. Jackson's skipChildren, writeStartObject and the field writes are declared to throw IOException, so the methods cannot compile without handling it. I could catch the exception inside and wrap it in an unchecked exception. But sibling deserializers such as GraphQLAYMTTitleCreativeElementDeserializer and GraphQLCommentersEdgeDeserializer are being changed to declare throws IOException on the same two signatures. Matching them keeps the contract the same for every caller and lets a failure propagate as itself.

The fix adds the java.io.IOException import and a throws clause to both methods. Nothing else changes: the slot indices, the skip path for non-object tokens and the skipping of zero offsets all stay as they are. Callers of these methods probably also need to declare or handle IOException, and I still need to check them. A test should round-trip an object with all three slots and confirm that a non-object token returns 0.